Robolectric UI tests have to import the proxy class, LocalProxy, only to call its settle() method. All their other helpers come from Screens. That settle step really belongs with the test-screen helpers. Tests should get every step they use to drive and wait on the UI from one place, so they no longer reach into the proxy class for it. Test behaviour should stay the same.

Across the UI tests, every point where a test waits for pending work calls LocalProxy.settle(), apart from the main-looper idle in SearchActivityTest. That includes after requestLayout on the banner, after tapping refresh, inside the row() scroll helper, and after resuming or clicking in other suites. Each of these files also imports Screens for main(), next(), open() and logIn(). So the tests carry two helper imports, and the waiting step lives in the proxy class, although it is a UI-test concern. I'll give Screens a settle() that does the same job. Then I'll point every caller at it, in this test and in StartTest, SplashActivityTest, CategoryPageFragmentTest, VideoDetailCommentFragmentTest, SearchActivityTest, VideoLocalPageActivityTest and VideoDetailPageActivityTest, and drop the now-unused LocalProxy imports.

The call sites keep their throws InterruptedException signatures, as the row() helper here does. So Screens.settle() should probably declare that too, and keep whatever waiting LocalProxy.settle() does now. I still need to check whether anything else calls LocalProxy.settle() before I decide if it can go from there. No new test is needed. The existing assertions, such as the vrId "31", the refreshed guess titles and vid "v603", should pass unchanged and show that the timing still holds.